Each view binding class exposes its three-argument factory (inflater, parent, attachToParent) as `inflateWithParent`. Callers expect the standard binding API, where it is an overload of `inflate`. Until that naming matches, the classes don't line up with the usual ViewBinding calling convention.

Today `NewPostMenuBinding` has a single-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the root unattached and adds it to the parent by hand only when attachToParent is true. Per its comment, a null parent in that case throws NullPointerException. The behaviour is fine. The problem is only the name: callers written against the conventional binding shape call `inflate(inflater, parent, false)`, and that doesn't exist here.

I'll rename `inflateWithParent` to `inflate` so it becomes an overload, and point the one-argument version at it. The arities differ, so overload resolution is unambiguous. Keeping `inflateWithParent` as a forwarding alias isn't worth it, because the binding classes are meant to look alike. The same rename has to land in every other binding class, and any direct callers of `inflateWithParent` probably need updating too. A test should call both overloads and check that the returned binding's root is the inflated view. It should also check that the root is added to the parent only when attachToParent is true.